When loading the store's customer service list fails at the HTTP level (a non-success status code, not a business failure), the screen never learns about it. The view gets no error callback and the loading indicator stays up forever. Both kinds of failure should end the load cleanly.

The presenter wraps the network call in an Observable whose callback forwards a business failure from onFailure to subscriber.onError. The callback does not override onError(int statusCode). When the request fails with a status code, only the base handling runs, and the subscriber never completes or errors. The Action1 error handler therefore never fires, so getCustomerServiceListError is never called on the view. Even when onFailure does fire, the error handler does not call hideLoading, so the spinner remains.

I'll override onError in the callback. It calls super first to keep whatever the base class does, then emits a Throwable carrying the status code as its message. I'll also call hideLoading in the throwable handler so every error path dismisses the indicator. A test should check that a status-code error leads to both the view's error callback and hideLoading.